App state such as the login flag and the stored username and password lives in static fields and outlives a single test. Each backend test class resets it on its own, and they disagree: some clear the password, some leave it. Any new test class can forget the reset and inherit a logged-in user. Every backend test should start as a fresh app, with nobody logged in.

LoginTest, VenueTest and CoachTest each carry their own @Before loggedOut() that resets GlobalConfig statics. LoginTest clears VALUE_ISLOGIN, VALUE_LOGINUSER and VALUE_LOGINPASS. VenueTest and CoachTest clear only the first two, so a password left by an earlier test could leak into them. They all extend BackendTestBase, so I move a single @Before loggedOut() there that clears all three fields. I then delete the per-class copies along with their now-unused Before, GlobalConfig and assertTrue imports. Keeping per-class resets would leave the drift in place. A JUnit rule would be heavier than one @Before in a base class every backend test already uses.

JUnit runs a superclass @Before ahead of subclass ones. Any subclass setup that logs someone in still takes effect after the reset. The subclasses must not keep a method named loggedOut, because it would override the base one, so removing all three matters. While in the base class I also drop the unused Looper and Duration imports. No new test is needed. The existing login, venue and coach tests should pass in any order, and that pins it down.